In SheetView, several local variables and parameters have names that are misleading or break Java naming conventions. Two of them hold a book object but are called "fle" and "dfm". One method takes its row and column parameters in all caps, as "ROW" and "COL", so they read like constants. These names make the formula-range and value-formatting code harder to read, and they make the mouseDragged signature look odd next to the rest of the class. I want them renamed to clear, conventional names. Behaviour must stay exactly the same.

Right now the formula branch casts getBook() to com.tf.calc.doc.CalcBook and stores it in a local called "fle". It then uses that local to reach the formula engine's renderer and to fetch references with getActiveSheetIndex(). The static formatValue takes a com.tf.cvcalc.doc.Book named "dfm" and reads getSettings().getDateMode() from it in the date, time and date-time branches. mouseDragged(MouseEvent, int, int) names its coordinates ROW and COL and has an empty body. None of these names tells a reader what the value is, and where they came from is unclear. Uppercase parameter names also suggest constants, which they are not.

This is a pure rename, so I'll call both book-typed variables "book". That matches the type and the getBook() call it comes from. The mouseDragged parameters become "row" and "col". I'm not introducing a shared helper or caching the formula engine in a local. That would go beyond naming and could quietly change evaluation order, and the intent here is readability with identical behaviour.

Edge cases are limited to scoping. In the formula branch I need to confirm that no field or other variable named "book" is already visible in that scope. If one were, the new local would shadow it and future edits to that method could be confused. In formatValue the method is static and self-contained, but I should check that its body doesn't later refer to some other "book". For mouseDragged, parameter names aren't part of the Java signature, so overriding or implementing the listener interface is unaffected. Javadoc that mentions the old names would also need updating, but the method only carries {@inheritDoc}. Callers of formatValue pass arguments by position, so nothing outside needs to change. A project-wide search for "fle" and "dfm" in this class is still worth a quick look to catch any leftover uses.

Testing should show that nothing changes. formatValue should still return the same strings for date, time, date-time and other categories under a given date mode. The formula-range selection should still expand the first reference range to whole merged areas. A compile plus existing tests covering these paths should be enough; no new behaviour needs pinning.